The rewards screen builds its list of card types from a bare `CardType` that is separate from the rewards models. Rewards should use a card-type enum that belongs with `RewardFragmentModel` in the models package, so reward card kinds are not tied to an unrelated type and are easier to maintain.

In `RewardsFragment`, the observer on `rewardsViewModel.rewardsList` hides the progress bar and collects each `RewardFragmentModel`'s `cardType` into an `arrayListOf<CardType>()`. A null `rewardsList` just leaves that list empty. The element type comes from a `CardType` that is not in the models package, while the reward model lives in `se.raltelin.primetime.models`. Moving the reward card kinds into a dedicated `RewardCardType` beside `RewardFragmentModel` keeps the model's types together and stops rewards from depending on a shared enum that other screens may also use.

In this fragment, the only change is the list's generic type and the import. The `forEach` stays as it is. Elsewhere, `RewardFragmentModel.cardType` has to be typed as `RewardCardType`. The adapter that receives `cardTypes`, and anything that switches on its values, probably has to change with it. I still need to check whether other code keeps using `CardType` before deciding whether to remove it. A test should confirm that a list of rewards produces matching `RewardCardType` entries in order, and that a null list gives an empty adapter.